Requesting GPS updates from the background thread in this file fails, because that thread has no Looper. The listener never gets registered, so position updates are lost. GPS updates should be registered reliably from that thread and delivered somewhere that can actually receive them.

The code creates a `LocationManager` and a `MyLocationListener` inside a `Thread` and calls `requestLocationUpdates` for `GPS_PROVIDER` with minTime 0 and minDistance 0. That overload delivers callbacks on the calling thread's Looper. A plain worker thread has none, so Android refuses the request instead of registering the listener. The listener only logs each new position, and the fix itself is probably read back through `getLastKnownLocation`, so the listener can run on any thread.

I pass `Looper.getMainLooper()` to the overload that takes a Looper, which delivers the callbacks on the main thread. The alternative is calling `Looper.prepare()` and `Looper.loop()` on the worker thread, but that would keep the thread blocked forever just to receive log lines. A test should start the refresh path on Robolectric and confirm that the request goes through. It should then confirm that the GPS listener gets registered on the main looper.